The "verify_mode" value passed to UserVerifyActivity is a bare integer at each call site: 0 from the gesture-password login flow, and 2 or 1 from the user-info auth entry. Nothing tells a reader what each number means, so the callers could drift apart. Callers should use named modes owned by the verify screen.

In UserInfoActivity, tapping the user_auth item builds a Bundle and puts "verify_mode" as 2 when UserManager.checkVerifyStatus() returns true, otherwise 1. It then starts UserVerifyActivity. GesturePasswordLoginActivity starts the same activity with 0. The only explanation for these numbers is a short comment. The meaning lives in UserVerifyActivity, which probably branches on them, so the names belong there as public constants. The other option is a shared constants class, but keeping them next to the code that reads the extra puts the definition and its use in one place.

I plan to use VERIFY_LOGIN for 0, VERIFY_NEW for 1 and VERIFY_EDIT for 2. Their values must stay 0, 1 and 2 so behaviour doesn't change. I still need to check how UserVerifyActivity reads "verify_mode" and its default, so it can compare against the constants too. A test should confirm each entry point still delivers the same integer: verified gives 2, unverified gives 1, gesture login gives 0.